Doctor evaluation submissions send the wrong meaning for their last two values. The presenter names them isNiming and tag, but the server expects a target type and a type id. Reviews should carry the identifiers the backend actually uses, so they attach to the right target.

Right now addDoctorEvaluate takes doctorId, doctorCommentText, score, an Integer isNiming and a String tag. It forwards them after Parameters.type to apiServer.addDoctorEvaluate in that order, and tells the view only on success. Sibling presenters are getting the same treatment: getGroupId, getPresentList and saveUserInfo all have parameters renamed to match what the server wants. Here the last two slots probably mean a target type and its id, not an anonymity flag and a tag. I'll rename them to targetType and typeId and keep the types (Integer, String) and the order, so the call shape stays the same.

The real risk is in the callers. Anything that now passes an anonymity value or a tag string would still compile, but it would send the wrong data. I need to check every addDoctorEvaluate call site and the apiServer declaration's field names, probably in the API interface. A test should confirm that targetType and typeId arrive at the server in those positions, and that evaluateSuccess fires only on success.